Every class that talks to the database has the MySQL address, user and password written into it, so the program can only ever reach that one server. It should be possible to point the whole program at another database, for example a local test database, from outside the code. Without any setting, it should still connect to the same server as today. Separately, the existing close-connection helper in BazaDanych does nothing.

Right now BazaDanych opens its connection with DriverManager.getConnection and a literal URL, user and password. DodajDoUlubionych, BazaPobranieSkladnikow and polaczenieZbaza each repeat the same literal call in their own methods. Because of that, tests cannot get a clean local schema without editing several files. I want a single static method in BazaDanych that returns a new Connection. It reads the system properties baza.url, baza.uzytkownik and baza.haslo, and falls back to the current literals, so a normal run behaves exactly as before. I prefer system properties to a config file because a test can set them with System.setProperty before it opens any connection. The method throws SQLException instead of catching it. That way callers keep their own handling, such as the integrity-violation branch in the new dodajPrzepis.

Every other getConnection call has to go through this method, or those paths will quietly stay on the old server. While I'm in this class I'll also make zamknijPolaczanie actually close the static polaczenie when it is not null, and print any error the same way the rest of the class does. The tests should check that, with the properties set, schema setup and inserts reach the test database, and that helpers like sql and wiersze read back what the program wrote.